In the forge's proposed cycle and on the Routines screen, text gets squeezed. The begin card in the top bar crushes the "Routines" title, and the stepper buttons narrow the exercise names in each rite row. Tests should be able to check that a label is drawn whole.

The test helper object already finds semantics nodes by their text and can read texts and tap. It has no way to ask whether a given label actually fits. I'll add a helper that finds the first node whose Text contains the string. It then invokes that node's GetTextLayoutResult action to collect the layout and checks three things: lineCount is 1, line 0 isn't ellipsized, and didOverflowHeight is false. That's more direct than comparing sizes or screenshots. I expect exactly one layout and use single(), so a node that yields zero or several layouts fails loudly instead of passing by accident.

The fixes themselves live elsewhere. titleBar becomes a row where the title keeps its own width and the actions take what is left. forgeRiteCard puts the steppers under the exercise rather than beside it. The label-row semantics stops setting a null content description. The test should pin "Barbell Deadlift to Curl" and "Routines" as whole, and should assert that no node reads "null".